The main screen shows the GYRE and USDT wallet balances and a row of stake amount buttons (100, 500, 1000, 2000), but tapping any of them does nothing. Users expect a tap on a balance to open that wallet: GYRE opens the GYRE wallet and USDT opens the USDT wallet. They expect a tap on an amount button to start staking that amount. The USDT wallet also needs to let people send USDT to other users, as the GYRE wallet already does.

In MainActivity every tappable tile is collected into the tiles array and given `this` as its click listener. onClick then matches the clicked view against each binding. tvWalletBalanceGyre, tvWalletBalanceUsdt and btn100 through btn2000 are not in that array and have no branch, so they are dead. I'll add them to the array and handle them in onClick. The GYRE balance goes through the same branch as llWallet. The open() helper probably takes only a class, and WalletActivity falls back to the GYRE wallet without an extra, which is probably walletType 1. So for USDT I build the Intent directly with walletType 2, the value WalletActivity reads. For the amount buttons I reuse BuyActivity, which tvBuyGyre already opens, and pass type "1" and the amount. I read the amount from the button's own text rather than hard-coding four numbers, so the label and the staked value can't drift apart. BuyActivity still needs a check that it honours an "amount" extra.

Opening the USDT wallet is only useful if sending works from there. So WalletActivity has to show tvSendMoney for both wallet types and pass walletType into SearchUserActivity. SearchUserResultCallback then has to carry that extra on to SendMoneyActivity. Tests should cover three things. Tapping the GYRE balance opens WalletActivity, alongside the existing tile checks. Tapping the USDT balance leads to a USDT send that, after the PIN, debits the USDT balance. The amount buttons start BuyActivity with the matching amount.